Several components look up required child views through a project-local helper, ViewLookup, instead of the standard AndroidX view-binding utility. In some places it is called as findChildViewById and in others as findChildView. Child lookups should go through androidx.viewbinding's ViewBindings so the code relies on one well-known API. The behaviour when a required view is missing must not change.

In ShellCardModular, the local requireChild helper calls ViewLookup.findChildViewById on the inflated view. When the result is null it throws a NullPointerException naming the missing view's resource. The project-local helper has inconsistent names across files, and ViewBindings.findChildViewById from androidx.viewbinding covers the same lookup. Rather than keep and maintain the wrapper, I am moving every call site to ViewBindings. That covers ShellCardModular, ShellCardAction, PromoCodeComponent, ActivitySearchBinding, ShellSliderComponent and LearnMoreAdapter. Each one adds the androidx import, and each except ActivitySearchBinding drops its ViewLookup import.

I keep the generic type argument and the null-check-and-throw fallback exactly as they are, so a missing view still fails with the same message. The module probably needs the viewbinding dependency available, which is worth checking. A test should inflate the accordion card and assert that the lookup finds shellCardModularAccordion. With that id absent, it should assert that the NullPointerException message still names the resource.